OffsetModifier stores its x and y offsets on its node in fields called width, height and fillBounds. That makes the offset code misleading to read and easy to confuse with sizing logic. The fields should be named for what they actually hold.

In OffsetModifier, both createState and applyState copy this.x and this.y into OffsetModifierNode's width and height, and set fillBounds to true. applyState also reads those three fields back to decide whether anything changed. If Dimension.b reports that both offsets match and the flag is already set, it skips rtb.h(node).W(false). Otherwise it triggers that call before writing the new values. The code works, but the field names describe size and fill behaviour while the values are offsets plus a direction-style flag, so anyone reading the invalidation check gets the wrong picture. I want them as offsetX, offsetY and isRtl.

This is purely a rename. The field declarations in OffsetModifierNode, and anything else that reads them (probably its placement code), need the same rename, and I still have to check those call sites. The comparison logic, the constant true, and the invalidation call all stay as they are. A test should confirm that identical offsets still skip invalidation and that a changed x or y still triggers it.